VersatileAdapter builds its nested readers with ResponseCallback, but that name no longer fits the class. The class is a response adapter keyed by an integer mode. These call sites should refer to it under a name matching what it is, so the adapter code stays coherent and compiles against the renamed type.

VersatileAdapter currently builds two nested readers by constructing ResponseCallback with a numeric selector and itself. Mode 6 is passed to reader.V when NotificationEdge reads its node field, fields[1], into a NodeFragment. Mode 1 is passed to reader.F in g, which reads a ReportReasonOption. The helper works as an adapter dispatching on an integer, not as a callback, so it is being renamed to ResponseAdapter3. These call sites have to follow the rename or they will stop compiling.

I keep the constructor arguments exactly as they are: the selector values 6 and 1 and the `this` reference. That way the dispatch inside the renamed class still selects the same branches, and behaviour does not change. Other files that construct or refer to the old name probably need the same update, and the rename of the class itself happens elsewhere. A test should confirm that NotificationEdge still gets its typename and node from the reader, and that g still returns the ReportReasonOption.